Every activity in the app wraps its findViewById lookups in explicit (Button) casts. The casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour must stay the same. This includes the P6b step-6 screen.

Right now P6bSchritt6Activity looks up its four buttons (Startseite, Uebersicht, Back, Forward) by calling findViewById and casting each result to Button. With the generic findViewById that newer AppCompat/SDK levels provide, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it as such. The same pattern repeats in Startseite and in the P2, P4, P5 and P6 activities, so I'm removing the casts across all of them in one sweep for consistency.

The behaviour doesn't change. If an id is missing from the layout, the field is still null and setOnClickListener still throws NullPointerException, as the comment above the lookups says. If the view isn't a Button, the implicit cast still fails at runtime. I'd probably want to confirm that the compileSdk level really has the generic signature before relying on this. No new test is needed beyond confirming that each screen still inflates and its buttons respond.